The schedule's event item type is still reached as a nested class of the `ScheduleView` widget (`ScheduleView.EventCalendarItem`). Schedule events should be modelled separately from the view, in their own schedule-items grouping. The fragment, log-select screen, dialog, adapter and view model should all take that type, so the data model no longer depends on the view class.

Today `ScheduleFragment.openLogSelect` takes a `List<ScheduleView.EventCalendarItem>` and hands it to `DogLogSelectScreen`. That ties the fragment's API to a type nested in the view widget. The event type now lives as `ScheduleItems.ScheduleEvent`, so in this file I only change the import and the parameter type of `openLogSelect`. The call into `DogLogSelectScreen` stays as it is, because that constructor takes the new type. Across the rest of the project I have a choice. I could add a typealias named `EventCalendarItem` for everything, or update each callsite. For public signatures such as the adapter `Listener`, the dialog and the view model, I use the new name directly. In files with many internal references, an import alias (`ScheduleEvent as EventCalendarItem`) keeps the change small.

The main risk is parceling. `DogLogSelectScreen.createFromParcel` can no longer use `EventCalendarItem.CREATOR` and should read each item with `parcelableCreator<ScheduleItems.ScheduleEvent>()`. A test should round-trip a `DogLogSelectScreen` holding several events through a `Parcel` and check that the tags come back equal. The style entry field also changes from `name` to `url` as the map key, so lookups in `ScheduleStyleFactory` probably need a check too.